When a home section's item list comes back empty, the grid's column count ends up as zero, which a grid layout manager does not accept and which can crash or break the home screen. An empty section should still get a valid one-column layout.

In HomeAdapter, the span count for a section's GridLayoutManager comes from the size of data.getItems(). Any size of 4 or fewer is passed straight to setSpanCount, so a 3-item section gets 3 columns. An empty list therefore asks for 0 columns. GridLayoutManager rejects a span count below 1, probably by throwing, so an empty section coming from the backend can take down the whole home list. The comment above the branches even says an empty list gives 0 columns, so the gap is known but not handled.

I'll clamp the value in that first branch to at least 1 with Math.max. I prefer that to adding a separate empty-list branch, because every other size keeps its current behavior, including sizes 1 through 4 and the fixed values in the later branches. I'll update the comment to match. A test should check that zero items produces span count 1 and that sizes 1 through 4 still map to themselves.